The healer screen is hard to read and risky to change because the Actor accessors it calls are named after the wrong fields. The member's state (alive or not, poisoned, cursed) and the stat restored on revival are read and written through names like slot A, slot C, "def" and "hp limit". This gives no hint that these are poison, curse and mana, and a comment even names the wrong field. With Actor's accessors now named after what they really hold, the healer's revive, cure-poison and lift-curse treatments should read plainly and behave exactly as before: same costs, same markers, same menu choices.

HealerScreen drives three treatments off Actor. On revival (chosenAction 1) it sets hp to getHpMax. It then calls setDef with getHpLimit, which by the old Actor layout probably refills the member's mana pool. It clears hidden and charges the fixed 100 gold. Cure poison (case 3) calls setSlotA(0). Lift curse (case 5) calls setSlotC(0). Each costs 50. The list drawing marks members whose getSlotA or getSlotC is nonzero. The selection step picks action 1 or 2 from !isDead(), and 3/4 or 5/6 from slotA and slotC. The comment above the markers says curse is a "nonzero total score", which contradicts the getSlotC call right under it. Actor's own header admits that many accessors touch a field other than their name suggests, and Actor is now renamed so that names match fields.

Every call here has to move to the renamed accessor that reaches the same field, not the one with the most similar old name. That is the trap. The old setMp wrote the level field, so a literal reading of "set mp" would be wrong. The new setMp is the real mana setter, and the revival line should become setMp(getMpMax()). Any caller elsewhere that used the old setMp to set the level needs to move to setLevel, and that still needs a look across the project. Likewise slotA is poison, slotC is curse, and slotC is not the "total score" the comment claims. The total score maps to the defence-halving counter, as the other battle code shows. The old isDead name is misleading too. The revive branch fires on !isDead(). With the new names that reads !isAlive(), so action 1 is chosen when the member is not alive, and the negation stays as it is. I keep the structure of each switch intact rather than tidying the repeated casts, so the only thing that changes is which name is used.

The fixed prices, the state transitions (state 4 after a cure, selectedIndex reset after revival), the icon indices 2/0/1 and the draw positions all stay untouched. I also correct the marker comment to say poison and curse, so it matches the code.

A test should pin down the observable behaviour. Reviving a fallen member restores hp and mp to their maxima, unhides them and costs 100 gold. Curing a poisoned member zeroes poison and costs 50. Lifting a curse zeroes curse and costs 50. A healthy member gets the "nothing to do" actions 2, 4 or 6. The status icons appear only for members in state 3, with nonzero poison, or with nonzero curse, matching the treatment type.